XueYingHeader, the pull-to-refresh header with an ad container and a rotating progress image, looks up its strings, layout, view ids, styleable attributes, drawable and rotation animation through the separate `CommonUiResources` holder. It should use the commonui module's generated `R` class directly instead. The other refresh headers in the module are moving the same way, and a second place that mirrors resource ids is one more thing to keep in sync. Behaviour must not change: the same texts, layout, attribute handling, default logo and animation.

Today the header gets every resource through nested groups on `CommonUiResources`. `StringRes2.loading` supplies all six default texts. `LayoutRes2.common_ui_widget_header_xueying` is the layout inflated into the header. `IdRes2` holds the ad container, progress and title ids. `StyleableRes2` provides the `SnowBallHeader` attribute array and its indices, `DrawableRes2.common_loading_logo_blue` is the fallback logo, and `AnimRes2.rotate_header` is the spin used in `startProgressAnimation`. None of the logic depends on the holder. It is only an indirection in front of ids the build already generates in `com.sollenex.android.commonui.R`.

The reason for the change is consistency and upkeep, not a functional bug. The sibling headers (SnowBallADHeader, XueYingLottieRefreshHeader, LottieRefreshHeader) are switching to `R.layout`, `R.id`, `R.string` and `R.styleable`. If this class kept using the holder, it would be one of the remaining consumers that keeps it in use. With the generated class, a renamed or deleted resource fails at compile time here, with no second mapping to forget.

I could keep the holder and only rename its groups, or import the nested groups the way some siblings did before. Either way the duplication stays. So I replace the single `CommonUiResources` import with `R` and map each reference to the matching `R` category under the same name: `R.string.loading`, `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.anim`. Resource names stay identical, so the inflated layout and everything read from the `TypedArray` stay the same. That only holds if each holder constant really pointed at the same-named resource, and I still need to check that for the `Res2` groups.

One detail needs care. The right margin is read with the index `SnowBallFooter_srlDrawableMarginRight`, but the `TypedArray` comes from the `SnowBallHeader` array. The Lottie sibling uses `SnowBallHeader_srlDrawableMarginRight` for the same value. Moving to `R` does not change which index is passed, and `R.styleable.SnowBallFooter_srlDrawableMarginRight` has to exist for this to compile. Whether that footer index lines up with the margin attribute inside the header array is a separate question worth checking on its own, apart from this rename.

Nothing else in the class changes. `initTexts` still fills only fields that are null and uses `loading` for all six states. The `LinearLayout.LayoutParams` cast still requires the progress view's parent to be a `LinearLayout`. The fallback text size of 13 and the deprecated `getResources().getDrawable` call stay as they are. Besides the other headers, I still need to search the module and its dependents for remaining `CommonUiResources` references. Only once none are left could the holder be retired, and any consumers outside this module would need the same change first.

A test should inflate the header with and without the `SnowBallHeader` attributes and check the following:
- The title view and progress view are found.
- The default texts equal the `loading` string.
- With no progress drawable attribute, the blue loading logo is set.
- The progress size and finish duration follow the attributes when they are given.
- `startProgressAnimation` loads the rotate animation without a resource-not-found error.

Beyond that, a successful compile of the module is the main guard that every `R` reference resolves.